Logging in leaves the app in a wrong state. A WeChat login whose account has no bound mobile still starts a session. A returning user who logs in by phone is sent on as if logging in for the first time. After any login the chat account is not set up with that user's details, so chat messages and their red dots do not arrive.

In the WeChat path, onSuccess calls onLoginSuccess(data) before reading hasMobileBound. So an account that still has to bind a phone gets its ticket, user id and avatar written into LoginManager, and chat registration runs for it. I will call onLoginSuccess only in the bound branch, so the unbound branch leaves no session state behind. Inside onLoginSuccess, EaseUiManager.register() runs before any LoginManager field is set. It probably reads the ticket or ids from LoginManager, so it sees stale or empty values. Moving the call to after the assignments fixes that without touching EaseUiManager itself.

In the phone path, every login goes on to post LoginEvent, call EaseUiManager.login() and run the code after that, which is probably the first-login steps. I will close the screen with onLoginSuccessAndQuit and return when isFirstLogin is false, and also when data.data is null, so a response without data cannot reach that flow. I still need to check that returning users get the chat login and login notification from somewhere else. Tests should cover three things: an unbound WeChat account leaves LoginManager empty, a returning phone login quits straight away, and after login the chat client is signed in as that user and sees replies.